LineChartView crashes unless it is built with the constructor that takes a data map. The other constructors leave the map unset, so setup throws. A missing title also breaks drawing, and any non-default style makes drawing re-enter itself. The view should survive all three cases: show no values when there is no data, skip the title when there is none, and draw only the background and title for non-default styles.

Today initData loops over dataMap.entrySet() without checking dataMap. Only the constructor that takes a LinkedHashMap and maxTotal sets it, so every other constructor ends in a NullPointerException, and the javadoc even admits this. In onDraw, canvas.drawText is handed title as-is, and that probably throws when title is null. The non-default branch calls super.draw(canvas), and View.draw calls onDraw again, which comes back into this same method. I'll wrap the map loop in a null check so labels and values stay empty lists, and guard the title draw. I'll also change the fallback to super.onDraw, which ends the re-entry and adds nothing past our own background and title.

I prefer a guard over demanding a map in every constructor, because inflating from layout XML can't supply one. With empty lists, drawChart has to cope with no points. maxTotal may also be null on those paths, so drawChart still needs a look. The javadoc needs to say the chart shows no values instead of throwing. Tests should build the view with each constructor and with a null title, and draw it with both the default and a non-default style, checking that none of them throw.